On the first page of the discovery recommend feed, when the new data has at least 5 items, the type-126 placeholder is inserted at index 5 of the adapter's existing list. That crashes if the existing list has fewer than 5 items. The placeholder should still be inserted, and the feed should load without crashing.

In handlerDataResult, the branch for currentPage == 1 with data.size() >= 5 builds a DiscoveryDynamicEntity with show type 126. It then calls add(5, client) on discoveryDynamicAdapter.getDataList(). The guard checks the size of the incoming data, not the size of the adapter's list that gets the insert. On the first page that list can easily hold fewer than 5 entries, and then add(5, ...) throws an index-out-of-bounds exception.

I could skip the insert when the list is too short, but that drops the placeholder. I'd rather clamp the index to min(5, size) so it goes at the end of a short list and stays at 5 otherwise. An empty list then gets it at 0. The later notifyItemChanged(indexOf(client)) keeps working because it looks up the real position. Tests should cover existing lists of size 0, 3, 5 and 8 with 5+ incoming items on page 1: no exception, and the placeholder at min(5, size).